The alarm list's click callbacks hand each row's data over as an untyped value. HomeFragment therefore has to cast it back to AlarmClockBean in both the switch handler and the edit handler. A wrong cast would only show up as a runtime crash, and the same unchecked cast is repeated wherever the listener is implemented. The listener's contract should state plainly that it delivers an alarm, so handlers get the bean directly and the compiler checks it. The fragment also has some leftover local aliases for singletons that make it noisier to read. Behaviour must stay exactly the same.

OnItemClickListener declares onItemSwitch and onItemEdit with an item: Any parameter. In HomeFragment, the adapter's listener opens both overrides with a cast: item as AlarmClockBean, once for the switch path and again inline when it builds the edit intent through AddAlarmClockActivity.createIntent. The interface is documented as being for the alarm rows' clicks, so Any expresses nothing beyond what the adapter already knows. All it does is push the type check to runtime. I'm changing both methods to take alarmClock: AlarmClockBean, which means the interface file now imports com.dramero.alarmclock.db.AlarmClockBean.

I could keep Any and do a safe cast with an early return instead. That would only hide a wiring mistake instead of making it impossible, so the typed parameter is the better fix. Once the signature changes, the local val alarmClock cast disappears and the parameter already has the name the body uses. The rest of onItemSwitch stays as it is: it cancels first, then either disables, or recomputes nextTime with WeekdayBits.triggerMillis, updates, and schedules.

While I'm in this code I'm also dropping the aliases val scheduler = AlarmScheduler and val adManager = AdManager. Both are objects, so calling AlarmScheduler.cancelAlarm, AlarmScheduler.scheduleAlarm and AdManager.config.isShowAd directly behaves the same. In checkAdThenRun, config.isShowAd is still read twice, at the same two points as before, and the guide flag handling does not change. Nearby files get the same tidy-up of redundant temporaries, and none of it changes behaviour.

What else has to change: HomeAlarmClockAdapter calls these methods, so it will probably need to pass its AlarmClockBean rows without upcasting, and that still needs a look. Any other class that implements OnItemClickListener will stop compiling until its overrides use the new signature, so I need to search for them. For tests, a listener test or adapter test should check that toggling an enabled alarm cancels it and updates it without scheduling, that toggling a disabled one cancels, updates and then schedules with a recomputed nextTime, and that editing passes that same bean to createIntent.